In the home extension list, rows are recycled. The delayed task that sizes the full-width trade button to the text area's height can still run after the row has been rebound to another item. The button then ends up with the wrong size. A rebound row must never be resized by a task left from its earlier binding.

When an item's data_cast_trade_status is true, the bind hides controlLayout and stretches tradeButton to MATCH_PARENT. It then posts a Runnable with postDelayed on textLayout, which copies textLayout's height onto the button once layout finishes. The holder is reused when the list scrolls, so the same textLayout can be bound again before that Runnable fires. Nothing cancels it, so a stale task from the earlier item still runs. It can resize the button for a row that is no longer listed, or one that now shows the control layout instead. Fast scrolling could also stack several pending tasks on one view.

I keep a reference to the task in the holder field tradeSizeTask. Just before the trade-status branch I call textLayout.removeCallbacks(tradeSizeTask), so the cancel runs on every bind whichever branch is taken. The first time, the reference is null, which removeCallbacks probably tolerates, but that needs a quick check. A test should rebind a holder from a listed item to an unlisted one before the delay elapses and check that the button keeps its unlisted layout.